The feedback screen (`FeedBackActivity`) calls helpers with unclear short names: `g.a(content)`, `V.b(...)`, and a `com.lxj.xpopup.c_2.a_2(this).a(...)` chain. Nobody reading the code can tell what they do without digging. This makes the commit check and the success popup hard to review and fragile to maintain. The screen should behave exactly as it does now, using the libraries' readable public APIs:

- Block an empty submission with the toast "请填写你的问题，我们会认真聆听".
- Show `CommitPop` after a successful submit.

Other screens with the same calls need the same treatment.

In `onClick`, when `btn_commit` is tapped, `FeedBackActivity` passes `content` to `g.a`. If that returns true, it calls `V.b` with the prompt text and returns. Otherwise it reads the user from `UserRepository` and submits. `showCommitPop` builds a popup through `com.lxj.xpopup.c_2.a_2(this).a(new CommitPop(this)).show()`. These names say nothing about intent, and the odd `d.a.a.a.d.g` import sits among ordinary ones.

From the calls, the check reads as an emptiness test, the second call as a short toast, and the chain as XPopup's builder. I map them to `TextUtils.isEmpty`, `ToastUtils.showShort`, and `XPopup.Builder(...).asCustom(...).show()`. I choose the platform's `TextUtils` rather than another blankj string helper because the tip, write and choose-time screens are to use `TextUtils.isEmpty` for the same kind of check, so the screens stay consistent. That also removes the `d.a.a.a.d.g` import and its blank lines.

The key edge case is that `content` is null until the first edit, because `FeedBackTextWatcher` is the only thing that sets it. `TextUtils.isEmpty` treats null as empty, so an untouched field is still blocked. Whitespace-only input is trimmed by the watcher, so it becomes empty and is blocked too.

Stray blank lines near the fields and before `showCommitPop` can go.

A test should pin down three things:
- Tapping commit before typing shows the toast and sends nothing.
- Typing only spaces behaves the same way.
- A successful submit shows `CommitPop`, whose button finishes the activity.